The navigation helper that the summary screen's menu listener imports from app.util is moving, and its guarded navigate call now lives in the app.navigation Kotlin code. The Preferences and About menu items on the summary screen must keep compiling against the new location and keep going through the same guarded navigation, so a stray extra tap does not start a second navigation.

Right now SummaryMenuItemListener imports app.util.NavigationExtensions and calls its navigateSafely with the NavController, R.id.summaryFragment as the expected current destination, and an ActionOnlyNavDirections to either the preferences or the about fragment. With the Kotlin navigateSafely extension relocated to app.navigation, that import no longer points anywhere useful. Java cannot call a Kotlin extension the way Kotlin does. It has to go through whatever JVM class the file compiles to. I'd rather not tie these listeners to that generated class name, which still needs a look because callers elsewhere disagree on the method name. So I'm adding a thin Kotlin wrapper under an explicit JvmName of NavigationExtensions, with a plain navigate(controller, currentDestinationId, directions) that only delegates. That keeps the Java call sites to a one-word change.

The behaviour must stay identical. The wrapper should pass R.id.summaryFragment and the directions through untouched, so the current-destination guard (probably a check before navigating) still applies. SummaryNavigationClickListener and the service-order dialog item listener need the same switch. The leftover defaultIndex locals stay as they are. A test should pin down that each menu item navigates once from the summary screen, and that calling it when the controller is no longer on summaryFragment neither crashes nor navigates.